In the class payment screen, the success branches of the Alipay and WeChat payment-result handlers name their broadcast object `event1`. That sits right next to the incoming `event` parameter, so the two are easy to mix up when reading or editing. The local should get a descriptive name, and behaviour must stay exactly as it is.

On success, both result handlers build a `PayEvent`, set `success = 1`, post it on `EventBus`, re-enable `btnPay` and finish the activity. The Alipay path checks for `resultStatus` "9000" and the WeChat path checks for `errCode == 0`. In both, the new object is called `event1`, and the handler's own parameter is `event`. The two names differ by one character and refer to different types. A slip such as posting `event` instead of `event1` would still compile, because `post` takes any object, and it would quietly send the wrong payload to subscribers.

I am renaming the local to `payEvent` in both places so the name matches its type and clearly differs from the parameter. Both branches must change together so they stay parallel. Field values, posting order, button re-enabling and `finish()` stay exactly as they are, so subscribers to `PayEvent` see no difference. This is purely a naming change, and no new test is needed beyond the existing compile and a payment success run that still posts a `PayEvent` with `success` set to 1.